In the live playback list, switching to Traditional Chinese makes the time label lose the text it normally shows and display the unprocessed live-time value. Also, an item with exactly three experts is collapsed behind a "more" row that hides only one expert. Both should display sensibly.

In the conversion branch, tv_living_title gets jChineseConvertor.s2t of the item name, and tv_living_timer gets s2t of list_liveDetail.get(i).getLive_time(). The timer view was probably already filled with formatted text earlier in the same binding, so this call overwrites it with the raw field. The fix is to convert the text the view already holds, via tv_living_timer.getText().toString(). Converting the formatted string keeps one source for formatting, and avoids a second copy of that logic in the Traditional branch. I still need to check that the label really is set before this point. Otherwise I would be converting stale text from a recycled view.

In getItemViewType, the expert list collapses once experts.size()>2. Position 2 then becomes the "more" row unless getIsShow()==99. With exactly three experts, that row hides just one entry. I raise the threshold to >3, so three experts show in full and larger lists still collapse at position 2. The comment needs the same update. getItemCount probably has a matching size check, and it needs a look so the count agrees with the view types. A test should cover sizes 3 and 4, both with and without isShow==99, and the timer text after Traditional conversion.